In WidgetConfigActivity, the block that toggles dependent settings reuses a variable named `item2` for every looked-up SettingsItem. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the logic is easier to follow, with no change in behaviour.

When a checkable item has a `valuesToEnableList`, this block reads `item.isChecked()` into `state`. It then looks up the first two IDs with `findViewById` and sets them enabled to `!state`. Every remaining ID, from index 2 onward, is set enabled to `state`, and then the method returns. Each lookup is null-checked. All of this goes through one reused local called `item2`, which sits next to `item` and suggests a second item of the same kind rather than "the setting being enabled or disabled". I'm renaming it to `targetItem` and leaving the control flow, the null checks and the inverted-versus-direct `state` logic exactly as they are.

I considered pulling the repeated lookup-and-set into a helper, but the goal here is readability of this spot, not restructuring it, so I'm keeping it a pure rename. There is nothing to test beyond the existing toggle behaviour staying identical. Other files in this round may get similar tidying, which still needs a look.